The 15-line juz list loader is built differently from the sura list loader next to it. It can be constructed with no arguments, which leaves it with an empty juz list and a nullable application reference, so it quietly produces nothing. Its result is an untyped list, and the progress and submit steps are fixed inside the run routine, so a subclass cannot adjust them. I want the juz loader to take its juz data and application at construction, always. It should produce a typed list of juz rows and let subclasses override the before and after steps. Visible behaviour should stay the same.

Today GetParaListCoroutine is an open class with two constructors. The no-argument one leaves allParaDataList empty and contextRef null, and both are public mutable vars. doInBackground builds ParaListModel rows into an ArrayList<Any>. It returns nothing unless exactly 30 juz are present, and it marks a row favourite when its zero-based index appears among the surJuzNumber values from getParaFavorites(0). run casts this to JuzListLoader up front. Inline, it shows the spinner on Main, builds on IO, then on Main hides the spinner and submits a non-empty result, calling onParaListSubmitted afterwards.

The sura side is being reshaped to a single primary constructor taking the list and a WeakReference<MainApplication>. Its run moves the before and after work into hooks on Main around an IO build, so the juz loader should match. I'll make the class abstract with protected vals in one constructor, which removes the bare instance that yields an empty list. I could keep the class open and drop only the no-arg constructor. But nothing should construct the base directly, since run depends on being a JuzListLoader, so abstract states that intent.

I'll split run into three steps: a progress hook, a protected suspend doInBackground, and a result hook. Each runs on the same dispatcher as now. The hooks are protected open so a loader can override them. They still read fragment and binding through JuzListLoader, as the current code does. The result hook keeps the re-check of binding and isFragmentStarted after the IO hop, because the view can be destroyed while the list is being built. It then hides the spinner and submits only when the result is non-empty. doInBackground becomes ArrayList<ParaListModel?>, so the adapter gets a typed list. I'll pass a toList() copy to submitList so later changes to the working list cannot affect the adapter.

For the favourite lookup I'll go through the shared aliases, getFavDatabase() and getPlaybackStates(0), which resolve to favDatabase and getParaFavorites. I'll compare each stored entry's paraIndex with the zero-based position. That is the same index convention as now, with the position spelled out as a counter. When contextRef is cleared or any lookup returns null, nothing is marked. When the stored list is empty, isJuzFavorite is left at the model's default, probably false, which matches today's result. I still need to confirm that the paraIndex extension imported from the audio UI resolves to the same field as surJuzNumber. If it doesn't, favourites would silently shift. The rows are now built with named arguments, which makes it harder to swap the Arabic and English names or the page and verse counts.

Elsewhere, SuraListLoader collapses to a thin subclass, and the helper file gains the alias extensions. DispatchRunnable's case 16, which onParaListSubmitted triggers, should read the binding only while fragment.view is non-null. That way a callback arriving after the view is torn down does nothing. JuzListLoader and its call sites must now pass both constructor arguments, and anything that used the no-arg constructor or assigned the fields must be updated.

A test should pin down several cases. With exactly 30 juz, it gets 30 rows in input order, with names, page, verses, icon and start and end indices carried over. With 29 or 31 juz, the result is empty, the spinner is hidden, no list is submitted and onParaListSubmitted is not called. Stored favourites at positions 0 and 29 mark the first and last rows only. A cleared application reference marks none. A fragment whose view is destroyed before the result arrives has no UI touched. The spinner should also show before the build and hide after it.